The string-preference getter in AppUtils is called `getString2`. The "2" tells a reader nothing, and the name reads like a stray duplicate next to the other preference getters. We want the getter under a plain, obvious name and every caller moved onto it, so people reading or adding preference lookups are not left guessing which variant to use. Behaviour must stay exactly the same.

Today `AppUtils.getString2(key, context, default)` reads a string from the shared preferences returned by `getPrefs`. It appears to fall back to the default when those are unavailable; I still need to read its full body to be sure. In this fragment it supplies the URLs for the "have problems", user-protocol and privacy floats, each with a fixed default. Elsewhere it backs the RESERVED_HOST overrides, the screen and title picture URLs, the net-check URL lists, the game-center file size and the current user id. The method itself is fine. Only its name is the problem.

I am renaming it to `getString` and keeping the parameter order (key, context, default), so each call site only swaps the method name. I am not adding a forwarding `getString2`, because keeping both names would bring back the same confusion. Before renaming I need to check that AppUtils has no other `getString(String, Context, String)` overload that would clash. I also need to check how the new name sits next to the existing `getStringPref(key, context)`, so that overload resolution stays unambiguous. Every remaining caller across the project, including ones I haven't opened yet, must move in the same change or the build breaks.

There is nothing behavioural to test. The build compiling with no `getString2` reference left is the real check. A small test that a stored value comes back, and that the default is returned when the key is absent, would pin down that the renamed method behaves as before.